The generated binding classes, including this web content screen, call view helpers such as visibility toggling and debounced click wiring through the general app extensions class. Those helpers now belong in a dedicated binding-adapters home, and the click callback name this screen implements no longer matches what the option listener interface expects. Bindings should use the new home and the current callback name, with no change in what users see or how the back action behaves.

Right now the rebind step calls AppExtensions.bindSafeClick on playIcon when bit 8 is set, which only invalidateAll sets, and calls AppExtensions.setVisibleIf for nextIcon, titleText, subtitleText, timeText and progressIndicator whenever any of the bits in 14 are set. The visibility and click helpers are moving to BindingAdapters in the adapters package, and the other binding classes (the profile, profile edit and deny/allow screens) are switching to it at the same time, so this class has to follow. loadImage is not moving as part of this, so that call still goes through AppExtensions and that reference stays. I only swap the owner of the calls and keep the flag checks, arguments and order as they are, so the wiring and visibility rules remain identical. Introducing a local wrapper is tempting but would just hide the split.

The back callback is currently named onBackAction; the other bindings that implement OptionListener are renaming theirs to onOptionSelected, which suggests the interface method changed, so this override must match or it won't compile as an override. Its body stays: it ignores the id and does nothing when viewModel is null. A test should check that visibleState and loading still drive the right views, that tapping playIcon reaches the view model's back action once, and that a null view model is a harmless no-op.